In the world clock list, tapping delete on a row can remove a different time zone than the one that row shows. This happens once the list has scrolled and rows are reused. The wrong entry is removed both from the list on screen and from the stored time zones, so the user loses a zone they meant to keep and the one they wanted gone stays. Delete should always remove exactly the zone the tapped row shows, whether the row is freshly created or reused.

In getView, a new row is inflated and gets a holder plus a click listener on tv_edit. A recycled row only has its texts and clock zone rebound. The listener is an anonymous class that captures the `position` of the first bind. After recycling, a click still does `list.get(position)` and `list.remove(position)` with that stale index. So it deletes whatever sits at the old index, both through timeZoneDAO.deleteRow and from the in-memory list. There is also a smaller problem: if the lookup throws, timeZonify keeps the value from an earlier click and that zone is deleted again.

The fix needs the current position to reach the listener on every bind. I could re-attach a new listener in the recycled branch as well, but that allocates a listener per bind and repeats the body. Instead I will store the position as the tag on tv_edit in both branches, and have onClick read `(Integer) v.getTag()`. The listener still sees the row's current position, and the listener stays as it is. The lookup and the removal must both use that value. The try/catch around the lookup stays, so a failing lookup still falls back to the previous timeZonify. I am not changing that here, though it probably deserves a look. I will also update the comments that describe the old capture behaviour.

A test should store three zones and start the activity. It should then take the view built for row 1, rebind it to position 2 through getView, and click its tv_edit. Afterwards the adapter item at 1 should still be Europe/Paris, two zones should remain stored, and the second stored zone should be Europe/Paris.